Repository request calls go through a `ViewExtensions` helper class. It is a view-layer utility, and it is imported from several different packages. The data repos, starting with `CertificationRepo.getCertInfo`, should build their API flows through one shared networking entry point, so the data layer stops depending on view helpers.

In `CertificationRepo.getCertInfo` today, the request goes through `ViewExtensions.requestApi$default`, imported from `helpers`. A `SwitchedFlow` wraps the result. The `ApiRequestFactory` is obtained from a fresh synchronized lazy around `NetServiceFactory` on the root Koin scope, so the client lookup is not cached between calls. The problem is that networking lives in an extensions class. Other repos reach it from `util`, `helpers` or `extensions`, under either `request` or `requestApi$default`. I want every repo to call one function, `network.RequestFlow.requestFlow`.

I'm only swapping the call and dropping the `helpers.ViewExtensions` import. The argument list stays the same, and so does the surrounding `SwitchedFlow` wrapping. Other repos also need the same change, and some of them may have to change their return types to plain `Flow`. A test should check that `getCertInfo` still produces a `SwitchedFlow` that issues the same request as before.